Several model classes, AuthProviderPresentation among them, do field equality in equals() through a helper with an unclear name: kl.k.c in some files, kl.Intrinsics.c in others. Readers can't tell what these calls mean, and the code is inconsistent. Equality checks should read as plain null-aware field equality, written one way everywhere, with each equals() still comparing exactly the same fields.

AuthProviderPresentation.equals compares id, title, subtitle, disabledReason and actionKind through kl.k.c. It compares isVisible and isEnabled with a primitive !=. The name kl.k.c says nothing. Other classes in the same sweep use either kl.k.c or kl.Intrinsics.c for the same job. Examples are ProfilePhonePasswordUiState, Batch, Height, Cue and FontScaleOption. The cause is just that the helper has an unreadable name. I'll point every call at Kotlin's Intrinsics.areEqual, which is the standard null-safe object equality. I prefer that over renaming the kl helper, because areEqual says what it does on sight. It also gives the project one spelling instead of two.

Where the file references kl.k.c fully qualified, I add an import of kotlin.jvm.internal.Intrinsics. Where it imports kl.k or kl.Intrinsics, I swap that import. The field order and the primitive comparisons stay as they are, so behaviour should not change, provided the kl helper really is plain null-aware equality. I still need to check that. The remaining files in the sweep need the same treatment. A test should check equals with null fields on one side and on both sides, and with a single field differing, especially disabledReason.